The recommended-user card adapter is hard to work with. It extends a base class, implements an interface, overrides a bind method and calls a context helper whose names say nothing, and it loads the avatar through a chain of opaque calls. Neighbouring adapters and item providers are moving to the readable adapter-library, image-loading and Kotlin APIs. This card should follow, and use the card's view ids and the user bean's follow flag under the names the project now uses. What the card shows must not change: name, follow button, fans or distance line, avatar and gender icon.

Today UserInfoAdapter extends s.a.a.a.a.b and implements s.a.a.a.a.a.c. It binds rows in an override called d. It null-checks its arguments with p1.r.b.i.e and gets colours through g(). It loads the avatar with a cast-heavy chain on s.d.a.c and s.d.a.h. The names tell a reader nothing. Judging by the layout id and the null list argument, these are the quick-adapter base with a load-more module, Kotlin's parameter checks, the adapter context and a Glide request. UserAdapter, TrendItemProvider and UserItemProvider are being rewritten against BaseQuickAdapter, BaseItemProvider, Intrinsics.checkNotNullParameter, getContext() and Glide. If this class keeps the old names, it is the odd one out and still depends on types the rest is leaving behind.

I plan to write it against the named API directly. It will extend BaseQuickAdapter, implement LoadMoreModule and override convert. Both constructors currently call super(R.layout.item_recommend_user_info, null, 2). The trailing 2 is unclear and probably a default-argument mask, so I pass only the layout and the null list. Adding a local wrapper that keeps the old short names would leave the confusion in place, so I won't. Renaming only the method without changing the base class would not compile against the real library.

The avatar load becomes Glide.with(iconImageView).load(headImage).placeholder(R.drawable.ic_default_head).centerCrop().into(iconImageView). The old chain had three steps before H(iconImageView): a load, a placeholder with ic_default_head, and a no-argument call. I read that last call as the crop, so centerCrop is my inference and the rendered avatar is worth checking. Colours come from getContext().getColor with the same colour resources.

The view ids change from info_* (info_tv_nick_name, info_tv_follow, info_headIcon, info_tv_pan_age, info_iv_sex) to item_user_list_name, _follow, _image, _distance and _gender. The fans/age text and the distance text both go into item_user_list_distance, just as both went into info_tv_pan_age before. The bean field followed becomes isFollowed. Neither rename is something this class decides. The layout file and UserBean need a look to confirm the new ids exist in item_recommend_user_info and that the field really has that name. FollowClickListener2 and MyPageOpenClickListener still take the adapter as an argument, so they probably need updating for the new base type.

The binding logic itself must not move. The follow button's text, colours, background and listener are reset on every bind in both states, so recycled rows do not carry state over. With showFans, the string is "盘龄" + panAge + "年 粉丝数" + followNum. The age span starts at 2 and runs for the length of panAge's digits, and the red span covers the last digits of followNum. Note that this reads followNum, not fansNum. Without showFans, a null distance is treated as 0, the double is truncated to an int before formatting, and the green span starts at 4 and runs to the end, past "距离你 ". For sex, 0 gives ic_male and any other value gives ic_female, so the icon is always replaced. The default constructor keeps showFans false.

A test should bind a UserBean in both modes and check the text and span ranges on item_user_list_distance. For panAge 5 and followNum 12 that means 2 to 3 and 8 to 10. It should also cover a null distance, the button label "已关注" when isFollowed is true, the male and female backgrounds, and that clicks on the image and on the name open the page through MyPageOpenClickListener with kinds 0 and 1.